The parcel creators for the barcode vision types are hard to read and maintain. The calendar-event creator, like its siblings, builds an object called a_2.c_2 from nested a_2.b_2 values. It reads fields through helpers named b_2.a, b_2.b, b_2.j and b_2.q, so nobody can tell which barcode type it produces or what each read does. I want these creators to say plainly that they rebuild a Barcode.CalendarEvent from calendar date-times, using descriptively named parcel-reading helpers. Their behaviour on the wire must stay exactly the same.

Today the creator in class g checks the object header with b_2.b(parcel) to get the end position, then loops while the parcel position is below that end. Each header's field id picks the read. Ids 2 to 6 are strings read with b_2.j. Ids 7 and 8 are nested a_2.b_2 values built through a_2.b_2.CREATOR. Any other id is skipped with the two-argument b_2.b. After the loop, b_2.q checks that the read stopped at the end, and the seven values go to the a_2.c_2 constructor in id order. The logic is sound. The trouble is naming: b_2.a means both "read header" and "get field id" depending on its arguments, and b_2.b means both "validate header" and "skip field". The class names say nothing either.

I am mapping every call onto SafeParcelReader in the common safeparcel package, one to one. validateObjectHeader, readHeader and getFieldId replace the header calls, and createString replaces b_2.j. createParcelable takes the nested CREATOR, skipUnknownField handles the default case, and ensureAtEnd does the final check. I could add aliases inside b_2 or wrap it locally, but that keeps two names for the same reader. Pointing the code at the named reader makes each call site self-explanatory. The target types become Barcode.CalendarEvent and Barcode.CalendarDateTime from the vision barcode package. The javadoc and the comment about ids 7 and 8 change with them. That comment still matters: both fields share one CREATOR, and only their slot in the constructor call tells start from end apart. So I must keep the argument order field2 through field8 exactly as it is.

This cannot happen in this file alone. The sibling creators d, f and j, and probably others, reference the same a_2 nested types and b_2 helpers and need the same renaming in the same pass. Otherwise the package won't compile against the renamed types. The Barcode creator in d already gains a byte[] at id 16, so I should check that CalendarEvent's constructor signature and the field types line up. newArray must return Barcode.CalendarEvent[] so typed array creation still works.

A test should parcel a CalendarEvent with all five strings and two distinct date-times, then read it back through this creator. It should check that start and end are not swapped and that every string lands in its own slot. Further cases should cover an event with some ids left out, which should come back null, and a parcel with an unknown extra id, which should be skipped cleanly without tripping the end check.